When a member shares their screen, the viewer's screen-share downstream only applies the sharer's offer and sends back an answer. ICE candidates are not exchanged reliably afterwards, so the shared screen can fail to connect. Candidate exchange after the answer should work the way it does for the other media.

Today `ConferenceController` handles a screen-share offer inline. It returns early if `secondarySession`, `offerSdp` or `sessionId` is null, and otherwise calls `mediaManager.connectWithSdp`. That path runs `doCreateSession`, which skips a connection that is missing or already has a peer connection. It sets the TURN details, calls `createConnectionWithRetry`, stores the remote candidates and applies the offer. Nothing then pushes our local candidates to the sharer once the answer is accepted.

I will move the start of the screen share into its own callable object, in the same style as `SendScreenShareAnswerLambda`, and drop `connectWithSdp` and `doCreateSession` from `CallState2`. The new start path should keep the early returns on missing data.

In `SendScreenShareAnswerLambda`, only a successful answer request should lead to `AddIceCandidatesLambda` running. It adds the server's candidates to the connection and sends the local candidates gathered so far through `SendScreenShareIceCandidatesJob`. Candidates that arrive later are launched on `session.scope` as they come.

Tests should pin down three things. A failed answer sends no candidates. A successful answer sends the gathered candidates once. Later candidates still reach the sharer.